Several screens crash at runtime when composable content is handed on as a function type with a receiver or parameters: the multiselect button column, settings, contact rows, PDF overlay and picker lists. The cast fails, so these screens must render without it.

Today AnimatedVisibilityContent wraps CtButtonColumnContent in composableLambda with the fixed key -724115169 and casts the result with `as @Composable ColumnScope.() -> Unit`. That is a checked Kotlin cast. A ComposableLambda implements every FunctionN arity at once, so the runtime check asks it for its arity, gets 2, and rejects the type, which expects something else. The same pattern appears in AnimatedVisibility content, ContactRow, the PDF overlay and the LazyList item builders.

I don't want to special-case each call site. Instead I'll add one shared extension, asComposable, next to compose. It performs an unchecked generic cast and lets the target type be inferred from the parameter, so the JVM only does an erased cast. I have to keep the key and the 6 flag exactly as they are, because changing the key would drop remembered state. Every file that uses the cast needs the new import. A test should render CtButtonColumn through this path, and the LazyItemScope.(Int) item content, without a ClassCastException.